The binding classes compare variable ids and property-change field ids against bare integers. They use 6 for the viewModel variable and 0 for a whole-object change. These numbers are the values assigned in the project's generated BR class, so any change there would leave the bindings silently out of step. A real value would be ignored: setVariable would return false, or a dirty bit would never be set and the score texts would go stale. The bindings should key off the same symbolic ids that data binding itself assigns, so that they stay correct when ids are renumbered.

At the moment, setVariable in this evaluation binding accepts the view model only when variableId equals the literal 6. setViewModel reports the change with notifyPropertyChanged(6). The four onChange handlers set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals the literal 0, which is the whole-object change that ObservableField.set reports. The comments next to these checks already explain the meaning: 6 must be the id that setViewModel passes on, and 0 is the whole-object change. So the numbers are doing the job of names without being names.

The root problem is that BR ids are assigned per project from the set of bindable names. Adding a variable or a @Bindable property elsewhere can shift viewModel to a different number. If that happens, setVariable(BR.viewModel, vm) from a fragment would fall through to the else branch and return false. Observers listening for BR.viewModel would miss the notification. The fix is to import com.bratetra.waimaishuo.BR and compare against BR.viewModel and BR._all. An alternative would be local named constants in this class, but those would still hardcode the numbers and drift in the same way. Only referencing BR ties this class to the real assignment.

The same literals appear in the other binding implementations: merchants info, mall recommend, mall shop, the waimai fragment, and the order note layout. Those use 6 and 0 in setVariable, notifyPropertyChanged and their include or observable handlers, so they need the same treatment, plus the BR import, in the same change. Some files are probably not in view yet, so I still need to search the whole project for any remaining `6 == variableId` or `fieldId == 0`. The comments that still say "6" and "0" will describe the values rather than the names, and they are worth a look.

A test should pin down a few behaviours. Calling setVariable with BR.viewModel returns true and stores the model. Calling it with any other id returns false. Setting one of the score ObservableFields marks its own dirty bit and triggers a rebind that updates the matching text. That last case covers the BR._all path for each of the four observables.